The profile screen does not build against the current fragment and API layers. Its row taps create transactions through the internal back-stack record class and call unclear one-letter methods instead of the public `FragmentTransaction` API. It also still uses the old service accessor and the old result-callback name, while the presenter now reports results under a different name. I want the profile screen back on the public APIs, compiling and behaving exactly as before. Each row should open the same sub-screen, with the same back-stack entry and the same commit behaviour, and API results should still reach the fragment.

Today every branch of `onClick` in `ProfileFragment` except logout builds its `FragmentTransaction` by constructing a `BackStackRecord` directly from `getFragmentManager()`. It then calls `d`, `b`, and either `f` or `e` on it. Those names are unclear and are not part of the public transaction API, and the record class is internal to the fragment library, so the code depends on something it should not touch. From how the calls are used, `d` takes a back-stack name, `b` takes a container id and a fragment, and `f` and `e` are the two kinds of commit. Mapped to the public API, `d` is `addToBackStack`, `b` is `replace`, `f` is `commitAllowingStateLoss` and `e` is plain `commit`.

The fix I'm choosing is to obtain each transaction from `getFragmentManager().beginTransaction()` and spell out those calls. I'm keeping the per-row repetition rather than folding it into a helper. The rows aren't uniform: the return row uses a different back-stack name, "OrderDetailFragment", and builds a `WebViewFragment` with a URL argument, and the favourite row commits with plain `commit`. A helper would need parameters for all of that and would make it easy to flatten those differences by accident.

Preserving the commit choice matters. Every row except favourites uses the state-loss-tolerant commit, and favourites uses the strict one, which throws if it runs after state is saved. I'm not changing that asymmetry here, so this stays a pure migration. The back-stack names also stay exactly as they are, since other screens may pop by name. Whether anything depends on "OrderDetailFragment" being pushed from the profile still needs a look. The web URL is still built by plain concatenation of `web_url` and "return/list", so the comment about the trailing slash remains accurate.

The callback side has to move in step. `CheckoutPresenter.ApiCallback` now declares `onApiResponse(int, Object)`, and the presenter posts results to the main looper through that name. This fragment still overrides `onResponse`, so it would no longer satisfy the interface. I'm renaming the override, and updating the class comment and the inline comment that describe result codes 81 and 0, so they name the right method. The early return when `getActivity()` is null stays as the first statement of the renamed method. Results that arrive after detach are still dropped before any toast or `getString`. The service lookup also moves from `ApiClient.getService()` to `ApiClient.getApiService()`, which the presenter already uses. The unauthenticated `getUserDetail("")` request is still only used to compute the authorization header.

Other files need the same treatment. `GroceryHomeFragment` opens its cart through the same internal record pattern, and it still fetches services from `ServiceGenerator`. `RestaurantMenuFragment` still implements the callback as `handleResponse` and refers to `CartFragment` where the cart type is now `CartFragment2`. Any remaining `BackStackRecord` imports or old service accessors elsewhere should probably be searched for too, so the unused import can go everywhere.

For tests, I'd pin down four things. Tapping each row should replace the content of `frameLayout` with the expected fragment type and push one back-stack entry carrying the expected name, with "OrderDetailFragment" for the return row. The web fragment should receive the concatenated URL under the "URL" key. Pressing back should return to the profile. A presenter result delivered while attached should reach `onApiResponse`, and one delivered after detach should be ignored without crashing.